The personal ("我的") tab fragment is hard to read and maintain. Its status-bar setup and EventBus registration go through one-letter method calls such as `p`, `m`, `h`, `l`, `b`, `e` and `g`, so nobody can tell what they do without looking them up. It also reads the host context and activity through plain `context` and `activity` fields, which no longer match how the base fragment exposes them. Sibling screens are getting the same cleanup. The fragment should say plainly what it does and should build against the current base classes, with no change to the page's behaviour.

Today this fragment calls `immersionBar.p(isTitleScrolled).m(0).h(false).l()` in `initBar`. In `initListener` and `onDestroy` it calls `EventBus.getDefault().b(this)`, then `e(this)` or `g(this)`. Throughout the click handler, the evaluate-tip logic, the introduction guide and the typeface setup it reads `context` and `activity`. None of these names tells a reader what happens. The terse calls are confusing. The field names also probably no longer line up with the base fragment, which I take to expose `mContext` and `mActivity`. I should check `BaseMvpFragment` to confirm before I rely on that.

For each call I use the descriptive API name, keeping the same order and arguments. The home fragments being updated alongside configure ImmersionBar as `statusBarDarkFont(...)`, `statusBarColorInt(...)`, `fitsSystemWindows(...)`, `init()`. That matches the shape of the chain here, so `initBar` becomes `statusBarDarkFont(isTitleScrolled)`, `statusBarColorInt(0)`, `fitsSystemWindows(false)`, `init()`. The arguments stay the same: a dark font only when the title has scrolled, colour 0, and no system-window fitting. For EventBus, the information activity's check-then-register pair reads `isRegistered` then `register`. So here `b` becomes `isRegistered`, `e` becomes `register`, and in `onDestroy` `g` becomes `unregister`. The guard stays as it is, so a repeated `initListener` still registers only once, and `onDestroy` only unregisters when the fragment is registered.

I could swap every `context` for `getContext()`. One customer-service line already does that. But `getContext()` can return null once the fragment is detached, while the base fields are probably held for the fragment's whole life. Moving to `mContext` and `mActivity` keeps the old meaning and matches the rest of the codebase. I'll leave the existing `getContext()` call alone, because it already works. The one place that reads the activity for a decision is `onTabClick`. It still drops events when `mActivity` is null or finishing, so that guard has to keep the same null semantics. This is one more reason to use the field and not a getter that might throw.

The change touches every event-tracking call except the one using `getContext()`, and a few other spots. These are the `SpHelper` reads and writes of `evaluate_class_teacher_tip_state` and `is_show_personal_introduction_guide`, the `LayoutInflater` for the tip popup, the `dpToPx` offsets of 56 and 10 dp, the `din_alternate_bold.ttf` typefaces, and `WebPageUrlService.getEvaluateClassTeacherEnterUrl`. None of their keys, values or conditions change. The tip still shows only when the stored state is 3, and it writes 4 before building the popup. The introduction guide still sets its flag before inflating the ViewStub. The `bbsUserInfo == null` early returns stay as they are.

Other parts need the same treatment. The home fragments rename their bar hook to `initBar` and switch to `onUserVisibleChanged`. The information activity moves to `RxPermissions` and named EventBus imports. Other activities move from `PreferenceUtils` to `SpHelper` and from `openActivity` to `startActivity3`. I'll look at the fragment's imports too, since they may need the named `EventBus` and `Subscribe` classes, in case they use unclear short names. I'll also confirm that `initBar` here still overrides whatever the base class now calls.

For testing, the main point is that the module compiles. Beyond that, the status bar font should flip with `isTitleScrolled`, with a transparent colour and no fitsSystemWindows. Opening and closing the tab should register with EventBus exactly once and then unregister. A tab-4 `TabClickEvent` should still refresh, and it should be ignored while the activity is finishing. The evaluate-tip popup should appear only once for a stored state of 3. Tapping each item should still log the same event names.